In PackageRulesTest, the check comparing the new permission reader against the older one calls the older readComponentPermissions by its full package path inline. That long assertion is hard to read. It should read clearly while still verifying that both readers agree.

The test already imports readComponentPermissions from the data.packagemanager package. It also needs the older function of the same name from the data package, so the assertion spells out com.welrodex.telemetrycleaner.data.readComponentPermissions in full. Two identical simple names cannot both be imported plainly, which is probably why the full path was written inline. The cleanest fix is an aliased import, readComponentPermissions as readLegacyPermissions. The call site then becomes short, and the "legacy" name makes it plain which side of the comparison is the older path. Renaming either production function would also remove the clash, but that reaches outside the test for a purely local readability issue, so I keep it to the import.

The arguments stay the same: "com.example.shared", record(users, 4), block, dump and manager. The assertion still checks that the new reader's result equals the old one's, next to the existing size check of 5. The test's behaviour should not change. I only need to confirm the file still compiles and that the alias does not shadow anything else in it.